The hero and unit state in the battle code uses names that hide what it holds. A buff is "on" when its `reset` flag is true, its remaining time is called `offset`, the weapon the HUD shows is `timerB`, and per-skill levels are `codes`. Code such as the critical-hit roll or the speed-halving check reads as if it tests timers and resets, which makes the combat rules hard to follow and easy to break. Please give these fields names that say what they mean, everywhere they are used, without changing any game behaviour or the save format.

In BattleField the per-unit `blockDecoders` array acts as a set of timed buffs. The boolean that says a buff is running is called `reset`. `setSpeed` halves any nonzero speed while decoder 4's `reset` is true. The update loop skips the update handler while decoder 3, 5 or 7 has `reset` set, and `handleEvent` clears those three for duration 0. The damage code starts the status effect only when decoder 0's `reset` is false, and then writes the skill duration into its `offset`. The same code reads `options.timerB` to pick the current weapon's bonus table and to gate skills 8 and 9, and reads `options.codes[9]` and `codes[11]` as skill levels. Existing comments already describe these as "active", "weapon" and skill levels, so the names are the only thing that disagrees.

I am renaming rather than wrapping the fields in accessors like `isActive()`. The fields are plain public data, and SaveData2 serializes them directly. Accessors would add indirection and leave the misleading names underneath. So `reset` becomes `active` and `offset` becomes `countdown` on the decoder class. On SaveData2, `timerB` becomes `hudWeapon`, `codes` becomes `skillLevels`, `entries` becomes `buffs`, `delays` becomes `cooldowns`, `counters` becomes `weaponProgress` with `key1`/`key2` as `level`/`exp`, and `grid` becomes `equippedSkills`. ActionHandler's `applyForm`/`initForm` turn into `setWeapon`/`initWeapon`, and CharacterStats reads the new names.

The risk is the save layout. The serialize order has to stay exactly the same, only with new identifiers. A field must not be reordered while it is being renamed. Both `levelA` and `timerB` get written from the same weapon value in `setWeapon`, so they stay two distinct fields (`weapon` and `hudWeapon`) and are not merged. The conditions in BattleField must keep their exact shape, including the `mark.level != 1` and `rate == 1 || rate == 4` tests and the order of the `rollChance` calls. Reordering those calls would shift the random stream. Other readers of `reset` and `offset` on BlockDecoder probably exist, for example where countdowns tick down, and still need a look so the build stays consistent.

Since nothing should change in behaviour, tests should pin down a few points. A save written before the rename must deserialize to the same values after it. `setSpeed` must still turn 3 into 1 while decoder 4 is active. The status effect must set decoder 0's countdown to `getSkillDuration(9)` and must not fire again while that decoder is active. The double-damage roll must still use the bonus table of the weapon the HUD shows.